Taking a photo from a chat fails when the phone recreates the chat screen while the camera app is open, which happens routinely under memory pressure. The capture comes back with no data, as usual for camera output written to a provided location, but the recreated chat probably no longer knows where that photo was written, so nothing gets sent. The same applies to changing the avatar with the camera. Users expect the photo they just took to be sent or used either way.

In photoCameraAndGatherSendImages the chat comes from the open helper. The test then taps "拍照", checks that the intent is ACTION_IMAGE_CAPTURE with a content Uri in EXTRA_OUTPUT, and hands the result back through ok to that same Activity instance. Since the camera returns an empty Intent, the chat can only find the picture through state it kept when it launched the camera. The test never destroys the instance, so a value held only in a field passes here even though it would be lost on a real device.

To cover this, the test needs a handle on the activity's lifecycle, and open does not expose one. I will start the conversation with RongIM.startConversation and build ConversationActivity from shadowOf(app).getNextStartedActivity() with Robolectric.buildActivity(...).setup(). Keeping the ActivityController lets me call recreate() after the camera intent goes out and then deliver the result to the new instance. The photo picker result still goes to the first instance, before recreation, because its selection arrives in the result data and does not depend on saved state. After recreation, everything goes through the new chat, including the gather tap, so the rest of the flow also runs on a restored screen.

The screens that launch the camera probably need to save the pending output location in their instance state and read it back when recreated. PreviewAvatarActivity gets the same treatment in ProfileTest, but only for the camera option, since the gallery option returns its Uri in the data. What the test must pin down is that after recreate() an empty camera result still sends the photo.